The session map screen is hard to read and maintain. Its map view lifecycle forwarding, camera moves, map clearing, marker anchoring and zoom check all go through single-letter method names such as `a`, `b`, `c` and `d`. Several of these share a name and differ only by argument, so it is unclear which map operation each call performs. The route-point lookup also needs to match the location DAO's current naming, which other screens are moving to as well. I want the fragment to read like ordinary Maps SDK code, with each call's intent obvious and behaviour unchanged.

Today the map fragment forwards its lifecycle to `mapView` through calls named `a(savedInstanceState)`, `b()`, `c()`, `b(outState)`, `d()` and `a()`. The same single-letter names appear on the `GoogleMap` instance: `map.b(...)` with a `CameraUpdate`, a bare `map.b()` before redrawing the route, `map.a().b` for the current zoom, and `.a(0.5f, 0.5f)` on the marker options. Because the same letters mean different things with different arguments, a reader cannot tell which callback goes where, or whether a camera call moves or animates, without checking each overload. That makes the follow-location logic especially hard to trust.

My plan is to map each call to the Maps SDK name that matches its context. `a(savedInstanceState)` goes to `onCreate`, then `onPause`, `onDestroy`, `onSaveInstanceState`, `onLowMemory` and `onResume` to their matching `MapView` methods. The camera calls that take a `CameraUpdate` become `animateCamera`. The no-argument call before `MapPolylines.appendPoints` becomes `clear`, the marker offset becomes `anchor`, and the zoom read becomes `getCameraPosition().zoom`. I am choosing `animateCamera` over `moveCamera` for the camera calls, in both the initial centring and the follow branch, because a smooth pan suits a map that tracks a moving runner. I will keep the same call sites and arguments and not restructure the logic, since the goal is clarity, not new behaviour.

The route-loading query currently calls `getPointsBetween(startTime, start, now)` on the location DAO. I will switch it to `getLocationPoints` with the same three arguments. I still need to confirm that the DAO method has the same bounds. The loop below relies on "the first loaded point is the last one already drawn", so if the lower bound were exclusive, one segment would silently disappear. The surrounding checks stay as they are: the early `null` return, `lastPoint != null ? lastPoint.timestamp : 0`, the `list.size() > 0` guard, and the `lastPoint.position` null checks. The `zoom < 10` threshold also stays exactly as written, so a far-out camera still jumps to zoom 16 while a closer one only recentres.

Other screens are going through the same kind of cleanup: the training start activity's fragment transaction and alert dialog, and the stats DAO lookups in the plan and session screens. The session activity also calls `setSummaries` on the map fragment. I need to check that this fragment provides that method and that nothing else still calls `showPlans` or the old DAO name.

A test should check that each fragment lifecycle callback reaches the matching `MapView` method exactly once. It should also pin the follow logic. With `followLocation` on, a zoom below 10 should produce a `newLatLngZoom` at 16, and any other zoom should produce a plain `newLatLng` on the last point. The map should be cleared before the polylines and the centred home marker are redrawn. Finally, loading should not duplicate or drop the boundary point between successive refreshes.